Each page-turn mode in the reader menu can be selected, and a drag, a right tap and a left tap turn pages correctly. But the test that covers this never renders a page mid-drag, so a mode whose drawing of the pages and their shadows fails or throws during a turn goes unnoticed. I want that drawing path exercised for every mode, so that a broken animation is caught and not only a broken position change.

Right now eachModeTurnsPages picks each of the seven modes in MODES and opens a text book with ReaderTestSupport. It then sends ACTION_DOWN at the right side, three ACTION_MOVE steps toward the upper left and ACTION_UP, and asserts that the renderer position changes. That only checks the gesture state machine. The expensive part of each mode is drawing the curl or slide with its shadows while the finger is down, and that never runs: the test does not attach the view to a real frame, so nothing calls draw. Drawing problems in other files that change with this, such as shadow drawables or canvas clipping, probably would go unseen.

The simplest fix is to draw the page view directly onto a Canvas backed by an ARGB_8888 Bitmap the size of the page, after the last move and before the up event. That is the point where every mode has an active turn in progress. I could instead invalidate and wait for a layout pass, but a direct page.draw is deterministic and needs no looper timing. The view must already have a non-zero width and height; otherwise createBitmap throws, which would also flag a layout problem. The test passes as long as drawing does not throw for each mode. It does not check pixels, since pixels differ by mode and are fragile. I also update the javadoc so it says a drag draws as well as turns forward.